The main menu draws all its items ("Start game", the Sounds On/Off pair, the Control Buttons/Tilt pair and the Tutorial On/Off pair), but tapping them does nothing, because no item is given any click behaviour when the menu is built. Each item should respond to a tap: the start item should start a run, and each setting item should act on its setting, so the other item of its pair shows. Until then the menu is only decoration. The file also imports TrackSegment from a package that no longer matches where the rest of the project now gets it.

MainMenuSetup runs on the GL thread when loadAsync's task runs. It fills the sky box segment, creates the background quad, and then builds the seven menu items through MainMenu.createMenuItem(menu, kgl, label). At the end it calls layoutMenu once every item has been assigned. In this setup path, createMenuItem gets only a label, and that is the cause: the item is created with no click behaviour to call. MainMenu's createMenuItem is now documented as the place where an item's click callback is fixed. So the callback has to be passed in at creation, not attached afterwards, and every call here needs one more argument.

I will give each item a small handler object that takes the menu: StartItemClickHandler for the start item, SoundItemClickHandler, ControlItemClickHandler and TutorialItemClickHandler for the settings. Both items of a pair get the same handler type, because only the item that matches the current value shows. A tap on whichever one is visible should do the same thing for that setting, and probably flip it. One handler class per action also avoids branching on the label text inside a shared callback. The handlers hold only the menu, so they can read its settings and navigator when clicked rather than when they are built. layoutMenu keeps running last, after all items, callbacks included, exist.

Separately, TrackSegment is moving to app.gl.render across the project: the scene classes, the text layout code and the loading step all switch to it. The import here has to follow, or the file will not compile against the new location. A test should check that tapping each visible item triggers its own action. It should also check that after a setting changes, the other item of that pair becomes the visible one, and that the start item leaves the menu for a run.